In the voice-and-recording test that disconnects and reconnects the earbuds, the page is only built after the earbuds are back. So its earbuds tab never hears the reconnect with its views in place. The test should cover the page being open and drawn across that reconnect, which is the real user flow.

Right now the test announces the headset disconnected and waits for getSppConnectState(MAC) to reach 0. It then announces it connected again and waits for the state to reach 3. Only after that does it build JaldeNiaActivity with withMac() and click iv_record_start. That means the activity starts against an already-connected device. Whatever path the earbuds tab runs when it hears a reconnect while its views exist is never exercised.

I'll build the page while the earbuds are gone. Building it is not enough, though, because the tab's views may be drawn later. So I'll also wait until tv_remain_time_left is found before announcing the connection. Then the reconnect wait and the record-start click run against the same page, and the test should still see the start packet in getReceived(). Another test's SPP-release wait is being lengthened alongside this, probably because connection timing is slow under Robolectric.